The stat-allocation code in the game menu is hard to read. The helper that returns a role's not-yet-committed stat points has a name that suggests permanent bonuses, and the point-moving method takes a one-letter parameter. Readers misread what the values mean. I want names that say what they hold, with identical behaviour, matching the naming cleanup done elsewhere in the menus.

In GameMenu, movePoint(int d) takes the role at roleIndex and builds a short array from its pendingCombat, pendingProtection, pendingSurvival and pendingElement fields. The helper it calls is named bonuses. If d is positive it needs ability.points above zero; otherwise it needs the entry at statCursor above zero. It then shifts d between the pool and that entry and writes the array back into the pending fields. The case 2 branch of the draw code calls the same helper to show the pending values. Calling this "bonuses" is misleading: these are tentative allocations that can still be taken back, not applied modifiers. The name d also says nothing about being a signed step.

I'm renaming the helper to pendingPoints, matching the pending* fields it reads, and the parameter to delta. I'm not changing the logic. The helper is private static, so its only callers should be movePoint and the draw branch, both in this class, and both get updated. I'm also leaving the order of the pending fields alone, because index 0 still has to map to combat. The MenuScene rename of logo to logoIndex goes along with this. No test should change. Existing behaviour around allocating and refunding points, including the zero-boundary guards, should stay the same.